Several tests and the launcher program each carry their own copy of the code that reads a view's text. The launcher program also has its own hand-written loop that runs the main looper while waiting for the server's user to arrive. The shared test helper should cover both needs. The launcher should be able to learn whether its wait succeeded, without failing, so the duplication goes away.

Right now TestSupport.waitFor runs ShadowLooper.idleMainLooper, checks the condition, sleeps 20 ms between tries, and throws an AssertionError after five seconds. LauncherStart cannot use it because it must not fail. When no user arrives it prints "The server at … sent no user" and returns. So it keeps its own ten-second loop over SharedPreferencesUtils USERINFO. I'll split waitFor so that its loop becomes a boolean-returning await. waitFor then just throws when await gives false, which keeps its message and behaviour unchanged. LauncherStart calls await and branches on the result. Its window shrinks from ten seconds to five, which I accept. It also no longer needs InterruptedException on start(), because await wraps an interrupt into an AssertionError.

I'll also move the TextView text reader into TestSupport as a static text(Activity, int). AboutFragmentTest and LauncherStart drop their own copies and import it statically. The setting-screen tests keep their one-argument text(id) wrappers but delegate to the shared helper. WeixNumberActivityTest and SettingIpActivityTest switch their inline casts to it too. Each of these drops its now-unused TextView import. The existing tests using waitFor should pass unchanged. That is the check that the split is faithful.